A few private helpers and locals break Java naming conventions. The river renderer has `youthfulNess`, with an odd capital in the middle. Elsewhere a method starts with an uppercase letter, and a local variable shares its type's name. I'd like these names to be conventional camelCase so the code reads cleanly. Behaviour should not change.

In the river graph renderer, the private static helper `youthfulNess` maps a height onto 0..1 through `range` and `float01`. Its only caller shown is `getHeight`, which uses it to scale `slopeModifier` between 0 and 24. The capital N is unclear and fights with camelCase. I'm renaming it to `youthfulness` and updating that call. It's private, so nothing outside the class can depend on the name. I'll still grep the class for any other use I haven't spotted.

The lake graph renderer has an identical private `youthfulNess`, so I'm renaming it the same way to keep the two consistent. Two more spots get the same cleanup. The flora spawner's private `IsValidPlacement` becomes `isValidPlacement`. The cave builder's locals named `OreSpawns`, which shadow the type name, become `oreSpawns`. These are all pure renames with no logic change, so compiling and running the existing generation tests to confirm identical output is enough. No new test is needed.